The operating-data model classes in jp.lanvetra.portalapp.domain.data import Gson's SerializedName under different aliases. Some use JsonName, some use c_2, and c_2 tells a reader nothing. The wire-name mapping on every field is therefore harder to read and search than it should be. We want all of these models to use the plain SerializedName annotation consistently. The JSON keys they map to, and how they behave, should stay exactly as they are.

Today each model, including EntertainmentOperatingV7, imports com.google.gson.annotations.SerializedName under a local alias and annotates its fields with that alias. Here it is JsonName; in EntertainmentOperatingV4, ShopConditionOperatingV5 and AttractionConditionOperatingV4 it is c_2. The aliases are only import-level renames, so Gson sees the same annotation either way. The problem is readability and grep-ability, not runtime. A search for SerializedName misses these fields, and c_2 is opaque. I will drop the alias in every affected file and spell out SerializedName. I considered settling on JsonName everywhere instead, but that keeps a project-only name in front of a library annotation for no gain. The aliases on other types, such as NoticeType as OperatingStatus, are out of scope and stay as they are.

The edit is mechanical, but I need to keep every key string exactly as written: startAt, endAt, isSunset, operatingStatus, operatingStatusMessage, entryRequest, showLineCutStatus, showLineCutStatusMessage and passAcceptanceType. Use-site targets like @field: in AttractionConditionOperatingV5 must be preserved too. I still need to check the remaining files for any stray alias usage, or the build will fail on an unresolved reference. A round-trip Gson test per model, parsing a sample payload and checking each mapped property, would pin down that the serialized names are unchanged.